The debug info collector still refers to old names on the streak and reminders managers, so it probably no longer builds against them. The debug map should again report the current streak and the total scheduled reminder count, so support reports stay accurate.

Today addStreakInfo reads streakManager.streak.count, and addReminderInfo fills "Total Reminders Count" from RemindersManager.getPendingReminderCount(). Those members have probably been renamed. The streak object now seems to hold its day count in a field called streak, and the reminders manager seems to count scheduled reminders through countScheduledReminders(). I'll confirm both against the current classes. I'd rather point the collector at the current names than add old-style aliases back onto the managers, since aliases would leave two names for one value.

The map keys stay exactly as they are, so anything reading the debug output is unaffected. "Max Streak Reached", "Content Reminders Count" (still getTotalReminderCount()) and "Streaks Reminders" are untouched. A test should check two things: that "Streak" equals the streak's current value, and that "Total Reminders Count" matches the number of scheduled reminders, including zero.